In WarehouseTransferActivity, and also in CommodityInventoryFragment, onActivityResult checks result codes against the bare number -1, and a comment has to explain that this means success. Readers should be able to see the intent without decoding a magic number, and behaviour must stay exactly the same.

Right now onActivityResult in WarehouseTransferActivity compares resultCode with the literal -1 in two places. One is for request 100, where a successful create triggers reloadList(). The other is for request 400, where the warehouse picker returns FROM and TO ids (defaulting to 0) and openAddRecord is called with them. The comment on the first check says that -1 is Activity.RESULT_OK. Since the activity extends UserTrackActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That makes the explanatory note unnecessary, so I'll trim the comment to what it says about reloading.

The constant has the same value, so nothing changes at runtime. The request codes (100, 300/301, 400, and the filter path) stay as literals. Giving them names is a larger refactor and outside this cleanup. CommodityInventoryFragment has the same -1 comparison. A fragment doesn't inherit RESULT_OK, so there I'll import android.app.Activity and use Activity.RESULT_OK. A quick check is enough to confirm the list still reloads after a successful create and stays as it is when the user cancels.